The change-PIN screen's view model no longer fits the rest of the app. It still uses the old network-state type, the old fingerprint helper, an alert helper that takes a lambda, setter-style calls on the user model and a bare NullResultState. The home, PIN-required and transaction-confirmation screens are moving to the current APIs at the same time. This screen should move with them so the module builds against one set of types. After a network change it should clear popups, toasts and the password fields the way the home screen does, instead of logging out and navigating away.

Today ChangePinViewModel takes an app.activation.NetworkState in onNetworkStateChanged. It holds a FingerPrintUtil, reads PasswordRules.initialValidationRules as a field, and registers on UiEvents.wrongPinObserver through addObserver and removeObserver. It calls the user model through isFingerprintEnabled(), setOldPassword, setPassword and setPasswordPolicy, and posts NullResultState as a bare object. The other view models are moving to ConnectionState2, FingerprintAuthenticator, showAlertPopup and NullResultState.INSTANCE. PinRequiredViewModel already holds a FingerprintAuthenticator. This class is the one left on the old surface, so every one of those call sites has to follow.

The network handler keeps its shape. When the state is switched, not connected, or disconnected once, it cancels fingerprint authentication and dismisses the toast. It then either shows the no-network alert or restarts the SDK directly, and resets the switched flag. Because the app-name literal never contains "smartLogin", the alert is the branch that actually runs. Its positive action moves from an inline lambda to a small named callback that receives the view model, mirroring the HomeViewModelRestartSdk pattern in HomeViewModel. That callback must reach coreHandler to call restartSdk(true). HomeViewModel made coreHandler internal for exactly that reason, so this class's constructor visibility probably needs the same look. When connected, the handler now calls resetPopupAndToast before clearing the password fields, replacing logoutAndNavigate. That matches the home screen. The KDoc above the handler still says a switched but connected network "logs out", so its wording needs a second look.

For the small API shifts I keep the semantics identical. The password-rule builder still indexes the first initial rule, now through getInitialValidationRules(). The comment about an empty list throwing IndexOutOfBoundsException stays true, so I leave that guard question alone. The save path assigns oldPassword, password (from the char array) and passwordPolicy = "password" inside the with block, then calls sendUserUpdate. initializeView launches loadUserModel() in viewModelScope instead of the old initializeViewBlock(this) helper.

initFingerprintHelper changes its context parameter from nullable to non-null, because the new authenticator takes a non-null Context. Callers in the fragment that pass a nullable context have to be updated, probably to requireContext(). The certificate and algorithm exception handling around construction stays as it is. If construction throws, fingerprintHelper remains uninitialized. onNetworkStateChanged and onFingerprintCancelled would then fail on the lateinit, which is no different from today.

For the wrong-PIN observer, the comment says each call registers the same callback instance and unregisterWrongPinObserver is the matching removal. With addOnPropertyChangedCallback and removeOnPropertyChangedCallback, whether a repeated add duplicates the callback depends on the observable's registry, so that still needs a look. The pairing itself must stay symmetric.

A test should drive onNetworkStateChanged with several states. Switched and connected should cancel authentication, dismiss the toast, show the alert, reset the switched flag, then reset popups and toasts and clear the fields. Disconnected and not connected should show the alert without clearing the fields. Plain connected should only reset and clear. It should check that the alert's positive callback calls restartSdk(true). It should check that with hardware available and fingerprint enabled, authenticateWithoutCrypto is used rather than an immediate send. When the update is sent directly, the model should carry the old password, the new password and the "password" policy. onFingerprintCancelled should post NullResultState.INSTANCE only when no runtime error occurred.